Downloading a file from a share space's row menu does nothing on a real phone. The folder picker opens, but the file never downloads. The download should land in the picked folder, the same way it already works from my space.

Today ShowPopMenu dismisses the popup and calls homeActivityto.startActivityForResult with request code 10. It expects HomeTopActivity's onActivityResult to read "path" and start FileDownloadService for the DonwFile item. Its download helper does that, and before it runs it asks whether to overwrite when a file of that name already exists. The trouble is that the home page is a page of the main tabs. On a phone such a page gets no result, so the picked folder never comes back and nothing downloads. I could try to route the result through the tab host. The simpler path follows my space: start DirectoryListViewActivity for no result and let the picker download the DonwFile item into the chosen folder itself.

With this change, HomeTopActivity's onActivityResult and download become dead code and go, along with their imports. I still need to check that the picker's own download keeps the overwrite prompt and the network check that HomeTopActivity had. The test should assert that the picker is started with request code -1. It should then pick a subfolder such as DCIM rather than the card's top, so that a fallback to "/sdcard/" cannot pass by accident. Finally it should check that the file's contents land in DCIM/s.txt.